In CustomerParamDAOImpl, getLocalSelect builds its result in a local called provinceColl. The method is a general lookup of select options from BS_PARAM_VALUE_T for any table, column and optional relation-notes value, so the name suggests province data that has nothing to do with it. Anyone reading the method can be misled. The variable should get a name that matches what it holds, with the method's behavior left exactly as it is.

Today getLocalSelect creates a ParamObjectCollection and sets its table name to BS_PARAM_VALUE_T. It runs a query over TABLE_NAME and COLUMN_NAME, and adds a RELA_NOTES condition only when relaNotes calls for that placeholder. Each row becomes a ParamObject whose id comes from USED_VIEW and whose name comes from DISP_VIEW. The filled collection is returned. The name provinceColl is probably left over from a province-specific query that was copied. For a generic select-options builder it is wrong, so I'll rename it selectColl to match the method name.

This is a pure local rename with four uses: the declaration, setTable_name, addParamObject inside the loop, and the return. It changes no signature, SQL, parameter binding order or error handling, so no callers need to change. The same cleanup is being done elsewhere; for example, the bID parameter in OfferProdInstRelaDAOImpl becomes pKey. I only need to make sure no use of the old name is missed, which the compiler will catch. No new test is needed. Any existing test of getLocalSelect should still see the same id/name pairs, in DISP_ORDER order.